Each StreamView that delivers a capture spins up a "renderThread" HandlerThread for observer callbacks, and that thread then lives for as long as the view object does, even after the view is stopped or detached. With many views, or views created and discarded over time, these idle threads pile up. Stopping or detaching a view should end its thread, and a later capture should still work.

Right now `renderThread` is a `by lazy` property. The first capture creates a HandlerThread named "renderThread", starts it, and wraps its looper in a WeakHandler. Nothing ever quits that looper, so the thread outlives stop() and onDetachedFromWindow(). Because a lazy value can't be reset, I can't simply quit the looper: a later capture would post to a dead looper and its callbacks would be dropped. So I'm putting a nullable `renderHandler` behind a getter that creates the thread when needed, and making `renderThread` a computed property. Callers keep the same name.

stop() and onDetachedFromWindow() both call quitSafely on the looper and null the field. I use quitSafely rather than quit so callbacks already queued, such as a capture result, are still delivered. In onDetachedFromWindow() this happens before the isPlaying early return, so a view that isn't playing also ends its thread. Creation and teardown both run under synchronized(this), because captures can touch the getter from other threads. A test should capture once, confirm exactly one new renderThread exists, call stop(), and wait until that thread is no longer alive.